The OnePass (season pass) manager's deletion delegate only accepts the older selectable list model. Its list rows are moving onto the shared list-item base that other lists, such as category pickers, person lists and recording history, now use. As a result, the OnePass list can't hand its model to the delegate that cancels the selected OnePasses. The delegate should take the shared list model and run on the generic list-item selection support, like the other migrated lists. Cancelling still sends one request per selected item and reports completion once, after the last reply.

Today SeasonPassListDeletionDelegate extends ListItemSelectionDelegateImpl. Its public constructor, the reflective __hx_create factory and its static __hx_ctor_… initializer all take a SelectableListModel plus a SelectionListener and a ScheduleFlowListener. The static initializer forwards those three to ListItemSelectionDelegateImpl's initializer. The class's own work is counting requests and responses through mRequestCount and mResponseCount, and exposing getDevice, which __meta__ marks test_overridable. None of that depends on which selection base sits underneath. The only friction is the model type flowing through the constructor chain.

I want to rebase the class on the generic SelectionDelegate3 parameterised with ListItem, and switch the model parameter to ListModel2 everywhere it appears. That mirrors how the other lists are being rebuilt around ListItem subclasses, such as CategoryPickerListItem, PersonModelImpl2 and RecordingHistoryListItem. I could keep the old base and adapt the new model into a SelectableListModel, but that would leave this one delegate on a parallel selection path. The point is to have a single one. The base's static initializer that I delegate to still carries the ListItemSelectionDelegateImpl-style name on SelectionDelegate3. The reason for that name is unclear, but it is the entry point the base exposes, so I call it with the same three arguments.

Three places have to agree: the public constructor, the cast inside __hx_create, and the static initializer signature. If the reflective factory kept casting array slot 0 to SelectableListModel while callers pass a ListModel2, reflective creation would fail at runtime, not at compile time. So that cast must change too. The empty constructor, __meta__, TAG and the counters stay as they are. Whoever constructs this delegate, probably the OnePass manager's list model, still needs a look to make sure it now passes a ListModel2 and its rows are ListItem instances.

A test should build the delegate from a ListModel2 of OnePass rows, both directly and through __hx_create. It should select several items, trigger the deletion, and check that each selection issues one request. Completion should go to the listener exactly once, only after the final response arrives. Zero selected items and responses arriving out of order are worth covering. The test should also confirm that getDevice can still be overridden so the test can supply a fake device.